In the point gift query condition view, the gift type picker keeps showing the types from the first time it was opened. After the type list is replaced, the dialog still lists the old entries. It should show the current types every time it opens after the list changes.

Right now `setyTypeList` stores the new `typeList` and works out its size, probably rebuilding the `strings` array from it. The click handler on `color_fl` returns early when `strings` is null or empty. Otherwise it reuses `pointSelectDialog` once that exists. Its comment says the picker is built once, from the strings present on the first click. So a later call to `setyTypeList` updates the data but never reaches the cached dialog, which keeps the stale options.

The smallest fix is to set `pointSelectDialog` to null inside `setyTypeList`. The next click then builds a new dialog from the current strings. Reopening without a list change still reuses the dialog, and the callback is still set on every open. I prefer this to rebuilding the dialog on every click because it keeps the existing caching. It is also cleaner than pushing new items into the existing dialog, since I'd have to check whether that dialog supports it at all.

If the new list is empty, the early return still applies, and the null dialog does no harm. If a dialog is showing when the list changes, it probably stays up until dismissed. I update the comment to say the dialog is built again after each list change.

A test should set one list and open the picker, then set a different list and open it again. It should check that the second dialog shows the new entries.